The elasticjob monitor loses the job namespace and the cron expressions that are captured when job schedulers and the ZooKeeper registry are constructed. That capture can happen before the monitor manager bean exists, and the capturing code has no handle on it. As a result, the namespace endpoint returns nothing useful, and track events cannot compute a next run time. Those values should survive until the monitor reads them.

Right now ElasticjobMonitorManager keeps jobCronMap and jobNamespace as instance fields, reached through the package-private setJobNamespace, getJobNamespace, putJobCronMap and getJobCron. The values are probably recorded by the scheduler and registry construction hooks, JobSchedulerInterceptor and ElasticjobRegistryInterceptor. Those hooks run outside Spring and can fire before ElasticjobMonitorAutoConfiguration creates the manager. With no bean to write into, the data is dropped. I could buffer it elsewhere or look the bean up through the ApplicationContext, but neither works before the context exists. The simplest fix is to make both fields and their accessors static. The map stays concurrent and the namespace stays volatile, because the endpoint and the push thread read them while registration may still be running. runingJob stays per-instance, since it tracks live executions.

Every caller should switch to static calls, including the interceptors and probably the endpoint and ElasticjobRecordCompent. That still needs checking across the project. Static state outlives one context and is shared between contexts, so a later registry construction overwrites the namespace. Tests also share these values. A test should invoke both hooks before starting the context. It should then assert that the namespace endpoint returns "demo-ns" and that each track event's nextTime falls after its startTime.